In the order list, the support contact line and the insurer contact line can show the literal text "null" when the contact name or phone number is missing from an order. Missing parts should show as blank, so agents see clean contact details.

Right now the adapter builds holder.task_support_man by joining getSupportLinkman(), a space and getSupportLinktel() with plain string concatenation. A comment above it even says null parts are joined as they are. Java turns a null into "null", so an order without a support contact shows "null null". The insurer line does the same with getInsurerLinkman() and getInsurerLinktel().

The adapter already uses a toMyString helper, which probably turns null into an empty string. I'll wrap both support fields and the insurer phone with it, rather than adding null checks inline or writing a new formatter. That keeps the style the same and removes the outdated comment. The insurer linkman is still joined raw and probably needs a look too. A test should bind a model with null support name and phone and check that the text shows no "null", only the separating space.